Several screens open the main screen by a hard-coded class-name string, and some others still import an older MainActivity from a different package. The goal is for every entry point to reference the same MainActivity class directly. Then a rename or move fails at compile time instead of crashing at runtime.

In CommonLoadingActivity, a "200" reply currently starts the main screen with an Intent built by setClassName(mActivity, "com.valvavan.zhms.shll.activity.MainActivity"), then calls closeAllActivity. Nothing checks that string. A typo or a package move would only show up as a runtime failure. The same string pattern appears in the launch, login, registration, password-reset, guide and code screens. A few other screens import com.cyvanix.galtano.MainActivity instead, so there are two targets where there should be one.

I'll import com.valvavan.zhms.shll.activity.MainActivity and use the startAty helper that the guide screen already uses for other classes. I'm not building an explicit Intent, because no flags are needed on this path. Where FLAG_ACTIVITY_NO_ANIMATION is set, as in CompleteInfoActivity, I'll keep an Intent but construct it with the class. Ordering stays as it is: start first, then closeAllActivity. One thing still needs a look: that startAty does nothing beyond a plain start. A test should confirm that a "200" reply launches that exact MainActivity.